The item detail screen gets stuck or misbehaves when the network lets it down. If loading the item fails, the spinner or blank screen stays instead of the error block. If loading comments fails, paging hangs and cannot try again. A server error while posting a comment or voting never gives the user a failure message. Responses are left open and leak connections, and a vote reply is read on the main thread. Comments also do not appear for ordinary items, and a poll without its own text shows the item text. Every failure should end in a clear, usable state.

Most network callbacks on this screen treat a non-success status by throwing an IOException from onResponse. As far as I understand the OkHttp client, an exception thrown after onResponse has been called is only logged and never reaches onFailure. So the item fetch, the comment page load, the comment send and the vote all just stop on a 4xx or 5xx. The item fetch's onFailure only clears the retrieving flag and prints the trace, so neither the error block nor the end of a refresh ever happens. In retrieveComments, onFailure leaves commLoading set, so paging can never ask again, and the loading block stays up.

My fix is to route a bad status into the existing onFailure of those four callbacks, after closing the response, and return. That way one path handles both kinds of failure. For the item fetch, onFailure calls setNewsItem with a null reply. setNewsItem already falls through to showCannotPostLoadBlock when the body is null, and it skips that for type 2, so a failed refresh only loses its spinner. A cancelled call should pass type 3 so it is discarded, as the cancelled-response path already does. For comments, onFailure clears commLoading and calls setRetrievedComments with null, which settles the blocks as an empty reply would. sendCommentToServer's onFailure already shows the generic message and brings back the send button, so forwarding is enough there. I could instead repeat the cleanup inside each onResponse, but that would copy logic that already sits in onFailure.

Leaks come next. In every mirror interceptor, a main-host response with a bad status is thrown away without being closed before the retry on the mirror url. I close it when it is not null, since an IOException from proceed leaves it null. sendNewsView's onResponse ignores the reply, so it has to close it. The second fetch callback, the one that stops before reading the body when cancelled, also closes the response before its throw.

sendVote reads the body inside the main-thread runnable. Reading from the network there is probably not allowed on Android, and it may throw something that the catch does not cover. I will read the string on the OkHttp thread and hand the final value to the posted runnable, and a failed read goes to onFailure. IOException then drops out of the main-thread catch. The finally block still reports the outcome and closes the dialog, and a null reply still returns into it with the failure message.

There are two display fixes in the same place. setNewsText does not set up comments for non-poll items, and the poll path seems to be the only one doing it now, which is worth checking. I add setNewsComments(type) for types 0 and 1 only, because type 2 comes from a refresh, vote or text size change and should not rebuild the comments. In setNewsTextString a poll whose getText is null falls back to newsItem.text. It should show an empty string instead. The header comments on these methods need to describe the new behaviour.

Tests should use a mock server. A 500 on the item fetch should show the error block on the first load and only remove the spinner on a refresh. A cancelled fetch should show nothing. A failing comment page should clear commLoading and let the next scroll retry. A 500 on a comment send or a vote should show the failure message and restore the send button or unmark the option. A main-host failure followed by a mirror success should leave no leaked-connection warning. A poll without text should render empty, and a plain item should show its comments.